The document action sheet talks to a set of in-house reactive wrappers: a custom observer type, a home-grown main-thread scheduler, a result consumer and a default error handler. It also reaches into the bottom sheet's behavior through terse members with unclear meaning. This makes the dialog hard to read and ties it to wrapper types that are being retired across the module in favour of standard RxJava 3 and the public BottomSheetBehavior API. The sheet should keep doing exactly what it does now. That means enabling documents, refreshing the item and opening fully expanded with collapse skipped, while using only standard, readable APIs.

Today DocActionSheet's click handler builds the "enable" flow from DocumentRepository.applyToDocuments and holds the result as the custom SingleObserver type. It moves delivery to MainScheduler.get() and subscribes with a ResultConsumer that wraps an ActionRunner and ErrorHandlers.DEFAULT. Elsewhere the sheet sets behavior.M to true after creating the behavior, calls behavior.s(STATE_EXPANDED) in show(), and overrides a method named c() to hand out the behavior. Reading code full of one-letter members like these means guessing what each does. Only context and the constant name hint that M means "skip collapsed" and s means "set state".

The underlying need is consistency with the rest of the migration. A neighbouring Kotlin subscriber now imports io.reactivex.rxjava3.core.SingleObserver and rxjava3 Disposable directly. That suggests applyToDocuments probably returns an rxjava3 Single, or soon will. Once it does, the wrapper types here no longer fit, so I type the result as Single and observe on AndroidSchedulers.mainThread(). I subscribe with ConsumerSingleObserver, passing doOnSuccess and Functions.ON_ERROR_MISSING. I could have used a lambda-style subscribe(onSuccess, onError). But ActionRunner is already shaped as a consumer, and ConsumerSingleObserver keeps the structure the old code had. The error path becomes RxJava's missing-error handler. I need to check that this matches what ErrorHandlers.DEFAULT did, since it routes to the global RxJavaPlugins error handler rather than silently swallowing errors.

For the bottom sheet I switch to setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED). These are the public API and presumably what the obscure fields mapped to. I rename the override to getBehavior(). That only holds if the declaring interface or base method is renamed in step, so I have to look at whatever declares c() and at every caller. In the same pass the payload field read into the local `selected` changes from items to images. ScanPayload has to carry that name, and other users of it need updating. The sibling file also renames the sheet's oneHolder to listHolder, so that field declaration here must follow.

For edge cases, the raw Single type loses generics, as before with the raw observer. That is acceptable while doOnSuccess's type matches what applyToDocuments emits, but worth tightening later. If the behavior is null when show() runs, the code fails just as it did before; setup order is unchanged.

A test should confirm that tapping the enable button calls applyToDocuments, delivers on the main thread, and runs the adapter-changed runnable for the right position. It should also confirm that an error reaches the global Rx error handler. Another check should show that the sheet opens expanded with collapse skipped, and that getBehavior() returns the same instance created during setup.